The gallery screen has to work with the media viewer feature as the app now configures it, through MediaViewerFeature in com.ixbevex.mediaviewer, initialised from App with init. The fragment still reads that feature's dependencies and builds its MediaViewController in the old way, so it does not fit. The gallery should build against this API and behave exactly as before: paging, zoom, tap-to-toggle UI, toolbar actions and the loading/error drawables.

Today initWithDependencies reads MediaViewerFeature.dependencies as a property. It then takes toolbarActions, loadingDrawable and errorDrawable from it and treats both drawables as nullable, calling ?.mutate(). The feature now hands out dependencies through getDependencies(), with getToolbarActions(), getLoadingDrawable() and getErrorDrawable(). I treat the drawables as non-null, so I call mutate() directly. I still mutate each one so the fragment's tinting or alpha changes don't leak into a shared drawable. Each toolbar action is still initialised with this fragment and additionalParams.

The MediaViewController is built with named arguments, so the names have to match the controller's parameters exactly. They become viewPager, onCurrentItemChangeListener, onImageZoomListener and singleTapListener. A positional call would hide the meaning, so I keep them named. The lambdas stay the same. The index callback stores lastCheckedItemIndex and syncs the playback controller with isSystemUiShown. Zoom disables dragging on dragLayout while the image is zoomed. A single tap hides or shows the system UI along with the playback controller. The things to check are that swiping updates the stored index, that zooming disables and re-enables drag-to-dismiss, and that a tap toggles the UI. The toolbar actions should also appear once the dependency provider is set in App.